The player view model is still named `PlayViewModel2`, a leftover version suffix. The settings dialog, `MainActivity` and the home and immerse fragments should all use the plain `PlayViewModel` name. That keeps the naming clear and stops anyone assuming an older variant still exists.

Right now `SettingDialogFragment` imports `com.bytedance.auto.lite20.uishell.play.player.PlayViewModel2` and declares `vmPlayer` through `viewModels<PlayViewModel2>()`. The same pattern appears in `MainActivity`, `MainFeedChildFragment`, `InfoFragment`, `HomeFeederFragment`, `HotImmerseFeederFragment`, `HotImmerseItemFragment`, `ImmerseChildFragment`, `ImmerseMediaInfoFragment` and the two immerse detail fragments. The class is probably renamed to `PlayViewModel` in its own file under `uishell.play.player`. Every consumer then has to switch its import and type reference in the same step, or the build breaks.

I'm keeping each scoping as it is and only swapping the type name. The settings dialog stays on `viewModels` against the fragment, and the visibility of `vmPlayer` doesn't change. Leaving a typealias named `PlayViewModel2` would spread the rename out, but it keeps the stale name alive, so I'd rather do the clean rename everywhere. I still need to grep for leftover `PlayViewModel2` references beyond the files I know about. That includes layout data-binding variables, tests, and reflection or ProGuard rules. A compile of all modules plus a quick open of the settings dialog and a feed page should confirm nothing regressed.